The camera setup in CameraDelegaterImpl still calls builder members that the camera builder no longer offers: it adds nodes through the builder's nodes server and registers focus through a view-and-size setter. The file needs to compile and configure nodes and focus correctly against the builder's current interface.

When the delegater builds the camera, it loops over cameraOperateOberver.nodes, which it only does when that list is non-empty, and hands each node to builder.nodesServer.addNodes. When focusMode is non-zero, it also calls builder.setViewAndSize with the focus mode and a width taken from the medical_beauty_camera_focus_width dimension. Both calls now fail, probably because the builder's interface changed: nodes are added straight on the builder, and the focus setter is now named setFocusConfig. I'm only switching the call sites to the current methods. I'm not changing the non-empty guard, the loop order, or the focus-mode check, so the behaviour stays what it was.

I don't see a reason to bring back the old names on the builder. This file is the only caller that needs to change. I still need to check that setFocusConfig takes the same parameter order, mode first and then the width in pixels, and that addNodes on the builder keeps the ordering the nodes server used, because the extra-node comment right after this relies on that order. A test should check that every node in the operate's list reaches the builder in order, and that focus is configured only when focusMode is not zero.